The invite screen's share buttons depend on a shared helper whose class and methods have single-letter names. The same letter is reused across overloads: one `c` takes a code point, and another `c` takes text and a context. Reading the click handlers, you cannot tell which button shares, which copies, which goes to Facebook and which sends a titled email. The same unclear helper is used for network checks and Facebook login elsewhere. I want these calls to read clearly, each saying what it does, while every button and the referral text keep behaving exactly as they do now.

Right now `InviteUsersIntroActivity` imports `b.y.Q` and calls it in six places. It builds a repeated character for the referral text from code point 128159 with `Q.c(128159)`. The WhatsApp, Instagram, Facebook, Messenger and Gmail images then call `Q.d`, `Q.b`, `Q.a` with a share dialog, `Q.c` with text, and `Q.a` with a title. Because of the overloads, `Q.c` means two unrelated things in one file, and `Q.a` means two others. The helper itself is probably fine. The naming is the problem, and it makes any change to a share target risky.

I'll point every caller at a helper in `common.util` named `NetworkUtils`. It will have descriptive methods: `getEmojiByUnicode`, `shareText`, `copyText`, `shareWithPlayer`, `shareAndCopyText` and `shareWithTitle`. Each call keeps its current arguments in the same order, so behaviour should not move. I could instead wrap the calls in private, well-named methods inside this activity. But the same helper is used by `InviteContactsActivity`, `IntroActivity` and `LoginActivity`, so local wrappers would leave the cryptic names everywhere else. A single shared, readable helper fixes all of them at once.

The other callers have to change together. `InviteContactsActivity` uses the emoji builder and the network check before contact sync. `IntroActivity` gets its Facebook callback manager from the helper. `LoginActivity` checks connectivity before submitting an OTP and before requesting one. Those become `getEmojiByUnicode`, `isNetworkAvailable` and `createCallbackManager`. I still need to search for any remaining `b.y.Q` references before deciding whether the old class can go. A test should pin down a few things. Code point 128159 still yields the same character in the share text. Each of the five image buttons still invokes the same action it did before, with the Gmail one still using the "Tunevale App Link" title. The network check still gates the contact sync and OTP paths.